The handwriting panel inside WrittenActivity names ordinary mutable instance fields as if they were constants: the board width and height and the stroke width are written in all caps, even though they change at runtime. initPaint also takes a parameter with the same name as the stroke-width field and hides it, and a comment has to warn about that. changePaintColor names its color argument "select". Together these make the drawing code easy to misread. The fields and parameters should follow normal Java naming so the code says what it means. Behavior must stay exactly the same.

The inner drawing view keeps three instance fields in constant-style casing: PANEL_WIDTH and PANEL_HEIGHT, both starting at 0, and STROKE_WIDTH, defaulting to 29. None of them is final or static. The panel size is written inside the runnable posted to writtenBroad once layout gives it a real size. The stroke width is overwritten by changePaintSize and, going by its doc comment, by initData from preferences. So the uppercase names tell a reader these are fixed values when they are live state, and that is the whole problem. initPaint makes it worse with a parameter also called STROKE_WIDTH that hides the field. The only guard against that confusion is a comment pointing it out.

I'll rename the fields to panelWidth, panelHeight and strokeWidth. I'll rename initPaint's parameter to width, which is different from the field name, so the shadowing goes away and the warning comment has nothing left to explain and can be dropped. I also considered having initPaint read the field directly and drop the parameter. That would change its signature, and it would tie initPaint to the field when its single call site, initParameter, already passes strokeWidth in. Renaming keeps the method usable with any width and touches nothing else. I'll rename changePaintColor's argument from select to color too, since it is assigned straight to paintColor and "select" hides that.

Every reference inside this class has to follow. That means the post runnable that reads the board size and creates cacheBitmap, initParameter, changePaintSize, and the clear path that rebuilds cacheBitmap from the stored size before drawing 0x55ffffff on it. PANEL_WIDTH and PANEL_HEIGHT have no access modifier, so they are package-visible. Code outside this inner class, elsewhere in the activity or the package, could refer to them. I still need to search the project for any remaining uses of the old names so the build doesn't break. STROKE_WIDTH is private, and the comment says initData sets it, so initData probably lives in this class and its assignment needs the new name as well. The parameter rename in changePaintColor doesn't affect callers.

The edge cases stay as they are, and I am not changing them here. If the clear path runs before the posted runnable, panelWidth and panelHeight are still 0. The comment above the post notes that createBitmap throws for a zero dimension, and that holds under the new names just as before. I keep the Chinese comments next to these lines as they are.

Since nothing should change in behavior, what a test needs to pin down is equivalence. The paint picks up whatever stroke width changePaintSize last set once initParameter runs. The paint color follows changePaintColor. The cache bitmap matches writtenBroad's measured size both after the post and after a clear. A successful compile with no leftover references to the old names is the main check.